The query-side wrong-book list fragment no longer builds against the current shared libraries. The common utility, dialog base class, frog logger, and base list/adapter APIs it calls have moved on, so the fragment still refers to names and members that are gone. Its sibling fragments, such as the quiz list and the query history screen, are being moved onto the same APIs. The fragment needs to compile and behave as before: the delete-confirmation message, retry on the state placeholder, quiz-click logging, leaving edit mode when the page switches, and deleting the checked rows.

Today this fragment imports ViewUtils from the solarcommon util package. It overrides getMessage2 in its delete dialog, reads the base list through datas, clears edit mode by assigning mIsItemsEditable = false, builds its logger through FrogLogBuilder.FrogLoggerHolder.newInstance(), and reads the adapter's selectedPositions when the delete confirmation broadcast arrives. Each of these is a member or path that the shared code no longer offers in that form, which is probably why the fragment fails to compile. The quiz list fragment and the query history fragment hit the same breaks, and they are being moved onto the same replacements, so I want all of them to match.

I adapt each reference to its current counterpart. I import ResourceUtils under the alias ViewUtils so the call sites can keep using ViewUtils.getString, and the other files take the same approach. The dialog override becomes getMessage. The list reads become items. The logger comes from FrogLogBuilder.newInstance(). The checked positions come from adapter.checkedItems. For leaving edit mode, I could look for a surviving mutable flag, but the base class is where the mode lives, so I call setBrowseMode(true) and let the base class apply it. I still need to confirm it does the same job as the old flag assignment, including any redraw.

The behaviour has to stay as it is. The state-click handler still ignores the event if its hash differs from the activity's, bails out on an empty list, and acts only when index 0 is a StateData with a non-null state. Edit mode is still left only when event.value is 1 and the list holds at least one MathErrorVO. If the list holds only state rows, the mode is left alone. Selection is still read at confirmation time. A test should cover an empty list, a list that starts with real entries, a state-only list on the page switch, and deleting exactly the rows that are checked when the broadcast arrives.